When the limousine ride is started or the trip is refused from the countdown screen, the notifications written to the database carry the name "Admin" and the type "Lemozen". The admin and client notification feeds probably filter on "admin" and "limousine". So these ride notifications go unseen, and they should show up like the other limousine notifications do.

The countdown fragment pushes notification entries under "notification" in two places. When the ride starts, it writes one for the admin and one for the client, keyed by client_hash_key. When the trip is refused, it writes one for the admin only. In both paths the admin entry is named "Admin" and the type is "Lemozen". Elsewhere the project writes lowercase type values; the adapter that sends prices uses "shipping", for example. The readers most likely match on exact strings, so a capitalised name and an odd type label mean these entries never match.

I'll change the strings themselves and not add mapping on the reading side. Changing them keeps every writer on one vocabulary, "admin" and "limousine". I'll leave the messages and the client name key as they are. Other places that may still write "Admin" or "Lemozen" need a look, along with any existing records that have the old values. A test should check that both paths write name "admin" and type "limousine" for the admin, and that the client entry also gets type "limousine".